Throughout the codebase, callers use single-letter members of the shared collection helpers, such as ImmutableList.b, RegularImmutableList.e and ImmutableCollectors.a. Nobody can tell from a call site what these are. The members should have descriptive names, and every call site, including the route guider manager's getRoutes and buildSnapshot, should use them, so readers can follow the code.

In this file, getRoutes maps each guider through GuiderRoutes.TO_ROUTE and collects with ImmutableCollectors.a. buildSnapshot does the same with RouteGuider::getState before wrapping the result in ImmutableList.e0. Both methods also read ImmutableList.b into an unused ReadOnlyListIterator local. Going by its type and usage, b is the shared empty iterator and a is the collector that produces an immutable list. I am renaming them to EMPTY_ITERATOR and TO_IMMUTABLE_LIST. The same goes for RegularImmutableList.e, which becomes EMPTY. In other files, ByteString.z0 becomes copyFromBuffer, AbstractMessageLite.l becomes addAll, and FluentIterable.o becomes from.

This is purely a rename, so no behaviour should change. The collector and iterator are the same objects under new names. I am keeping the unused `ignored` locals even though they look pointless. Dropping them is a separate cleanup, and it would be worth first checking that reading the field has no needed side effect. Every caller has to move in the same step or the build breaks, so I will search the whole project for the old member names. The test is simple: the project compiles, and the existing snapshot and route tests still pass with the same output.